Click-listener callbacks used by many adapters, fragments and dialogs are declared as an interface nested inside the SessionUtils session-preferences helper. As a result, every screen or adapter that handles item clicks depends on that helper just to name the listener. The click-listener contract should live on its own in the app.prefs2 package, with all users pointing at it there.

Today TopicAdapter2 keeps its listener field typed as SessionUtils.ItemClickListener, and onBindViewHolder copies it into a local of the same type before handing it to the per-bind RecordedVideosAdapter. The only reason this adapter reaches for SessionUtils at this point is the nested interface. That couples click handling to an unrelated session utility. I'm moving the interface to a top-level app.prefs2.ItemClickListener rather than adding a type alias or leaving a deprecated nested copy. Two parallel types would make implementers and holders mismatch.

Here I import app.prefs2.ItemClickListener and retype both the field and the local. The callback methods stay the same, so the bind logic doesn't change. Every other holder and implementer has to move at once: TasksAdapter, MediaAdapter, ChapterTopicAdapter, the Kotlin fragments, and ExamTypeDialog. Otherwise assignments across types won't compile. The build is the real test. One check worth keeping is that an implementing fragment can still be assigned to TopicAdapter2.listener and receive clicks.